The gift widgets get their current gift data through an accessor named as if it returned a generic "entry". What it really returns is the wrapper around the incoming gift notification. The name misleads anyone who reads or extends the widgets. It should say plainly that it is the notification, with no change in behaviour.

Today the widgets call `getEntry()` to reach the object they are animating. In this view, `getEntry().getGiftId()` looks up the `Gift` for the SVGA preload. `getEntry().getGift()` returns the `MultiGiftNotify` whose `luckyGifts` feed `updateGifts`. `SvgaGiftWidget` and `GiftViewLayout` use the same accessor, the latter to compare a running animation's gift id against `gift.iGiftId`. The object is really the notify wrapper, and "entry" hides that. I am renaming the accessor on `BaseGiftWidget` to `getNotify()`. I prefer that to adding a second accessor beside the old one, because two names for one thing would only spread the confusion.

This is a pure rename. Every caller has to move in the same change, including this view, `SvgaGiftWidget` and `GiftViewLayout`. Any other subclasses of `BaseGiftWidget` probably call it too and still need a search. If anything is left calling `getEntry()`, compilation fails, so the build is the main check. No new tests are needed. The existing behaviour tests, such as lucky-bag merging and the gift-id comparison that detaches the current animation, should pass unchanged.